The player-state callbacks in Playlist1Adapter name their first argument `process`, even though it is the tag passed to `AudioPlayerManager.getVoiceId`. That misleads readers. The listener implementations across the app should use one accurate parameter name so that voice-matching code reads the same everywhere.

In Playlist1Adapter's holder, onStateChange, onProgress, onError and onBufferingUpdate all take a first String called `process`. In onStateChange the holder passes it to `AudioPlayerManager.getInstance().getVoiceId(...)` and compares the result with `voice.voiceId`. It only reacts when the ids match, handling statuses such as 3 and 4. So the string is really a player tag that identifies which voice an event belongs to. Calling it `process` suggests something else, and most of the other listener implementations are no better: they use `s`, `url`, `player` or `deviceId` for the same argument.

I'm renaming it to `tag` in all four methods and leaving behaviour alone: same null check, same id comparison, same switch. I'm doing the same sweep in the other implementers so they read alike. Parameter names aren't part of the Java override signature, so nothing breaks. There is no logic to test, so compiling and checking that the play-state icons still update is enough.